RKPreferenceManager is imported from several packages across the app and wear modules: preference.settings, preference.core and pro.preference. Every caller should import it from one canonical package, com.ixmevel.callevel.preference, so that the class has a single stable home and imports stop drifting.

This file is part of the adaptive workout code. It imports RKPreferenceManager from com.ixmevel.callevel.preference.settings, next to UserSettings and UserSettingsFactory from that same package. Other callers use preference.core or pro.preference. The class is being consolidated into com.ixmevel.callevel.preference, so the old import paths will stop compiling. The class itself needs a look to confirm it now lives there.

I'm only changing the import to the new package. The other settings imports stay as they are, because UserSettings and UserSettingsFactory are still in preference.settings. In Kotlin files inside preference.settings, an explicit import is now needed because the class is no longer in the same package. For Java files in that package, that is probably true as well, and worth checking.

A typealias or a deprecated shim at the old location would avoid touching every caller. But it would keep three names for one class, which is the very drift this change is meant to remove. There is no behaviour change here, so a clean compile of all modules that use RKPreferenceManager is the real check.